Setting the same audio file a second time, for example as the ringtone after it was already set as the notification sound, or setting it again later, silently breaks earlier choices. Whatever default or contact ringtone was set by the earlier tap no longer points at a valid entry, so it falls back or goes silent. Repeated sets of the same file should keep one media entry with the latest type flags. Anything already pointing at that file should keep working.

Today the helper that registers the file in MediaStore first deletes every row whose DATA column equals the path. It then inserts a fresh row with the new flags and returns the new URI. That keeps one row per path, but the row's _ID changes on every tap. Any system default set through RingtoneManager, or any contact ringtone set from an earlier call, holds a content URI with the old ID. After the delete, that URI points at nothing. The cause is the delete itself, not the insert.

Instead I query the same content URI for _ID where DATA matches the path. If a row exists, I build its URI with ContentUris.withAppendedId and update it in place with the same ContentValues, returning that URI. I fall back to insert only when no row exists or the update touches zero rows. I considered deleting all rows except the first one, but that is more work and the old code already kept one row per path. I take only the first cursor row. I close the cursor whenever it is non-null. A null cursor goes straight to insert. The callers' null-means-failure handling is unchanged. The doc comment on addAndSetRingtone needs to say "updated or inserted". The sibling SetActivity classes carry the same delete, so they need the same change. A test should set one file twice with different types and check that the row ID stays the same, the flags match the second choice, and the first default still resolves.